The settings overlay binding imports the layout resource as a separate R$layout class and pulls ErrorReporter2 from an errors.reporting package. Those don't match how the other view bindings in the codebase reference resources and the error reporter. It should use the module's normal R class and the shared support.errors reporter so it lines up with its siblings and compiles against the same dependencies.

SettingsOverlayBinding today inflates R$layout.settings_overlay, imported from com.jalsalix.mpe.feature.settings. It also depends on errors.reporting.ErrorReporter2. The other bindings being aligned in this pass reference resources through the nested R class, such as R.layout and R.id. They take ErrorReporter2 from support.errors and look up children with androidx.viewbinding.ViewBindings. This file should match that. It has no child lookups, so only the R import, the inflate call and the reporter import change.

I'll import com.jalsalix.mpe.feature.settings.R and change the reference to R.layout.settings_overlay. The id itself stays the same, so inflation behaves as before. That includes the explicit addView call adding the view to viewGroup when z is true. I'll also switch the ErrorReporter2 import to support.errors. I should check whether this file actually uses ErrorReporter2. If it doesn't, the import may just be dead weight. A test inflating the layout with z true and false would confirm that the resource still resolves and that the view is attached only in the first case.